The version checks in DownloadHandler and ForumMessageFragment spell out `android.os.Build.VERSION_CODES` in full even though `Build` is already referenced as `Build`, and some `findItem` results carry casts that do nothing. This is lint noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In `onDownloadStart`, the code compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB`. The left side already uses the short `Build`, so that name must already resolve, probably through an import of `android.os.Build`. The long prefix is redundant. ForumMessageFragment has the same pattern in its ECLAIR_MR1 and HONEYCOMB checks. It also casts `menu.findItem(...)` to `MenuItem`, which is what `findItem` already returns.

I'll shorten each prefix to `Build.VERSION_CODES` and drop the casts. I won't add static imports of the version codes, because that would only add imports for a cosmetic change. The comparisons, the thresholds and the branches they guard all stay exactly as they are: the pre-Gingerbread ACTION_VIEW fallback, the Honeycomb notification visibility call, and the onResume/onPause reflection paths. I'll also check that nothing else in either file declares a class named `Build` that would shadow the import. No new test is needed. A successful compile and identical behaviour on each API branch are what matter.